In the module settings panel, a failed server call during module upload leaves things stuck. The Add and Upload controls stay disabled and the uploaded file is left behind. Also, if another file is chosen while the force-update question is open, answering Yes or No acts on the wrong file. Failures should recover the panel, and each answer should apply to the upload it was asked about.

The upload callback only handles a normal response. When the call fails outright, the default failure handling runs and nothing else does. So the module file is never removed, and `add` and `upload` are never re-enabled. I will override `onFailure`, keep the default handling through `super.onFailure(caught)`, and then call `removeModuleFile()` and enable both controls. This matches what a user would expect after an aborted upload. It probably also fits the servlet now returning an error for truncated bodies.

The second problem is the force-update dialog in `loadModule`'s response. Its Yes and No handlers read the `filename` field when the button is clicked. If the user picks another file while the dialog is open, the field has changed, and `loadModule(true)` or `removeModuleFile()` acts on the new file. Passing the name as a parameter would mean changing those methods' signatures. The simpler fix is to capture the name in a final local when the dialog opens and write it back to `filename` before each handler acts. A test should show that a late file choice does not redirect either answer, and that after a failure the controls are usable again.